The ringtone maker's adapter names its fields after countries: countryIndex, countryVoices and languageVoices. Those fields really hold the chosen language, the prefix list and the suffix list. The naming misleads anyone reading the code. The fields should be named after what they hold, with no change in behaviour.

In ConfirmClickListener, both branches of the switch read options.countryIndex into a local called languageIndex. The local then goes along with voiceIndex, prefix and speechText. That index picks the language: LoadDataTask maps 0 to the "english" table and any other value to "hindi". The arrays called countryVoices and languageVoices actually feed the prefix spinner on row 0 and the suffix spinner on row 2. The field names say something different from what the code does.

I am renaming the fields in RingtoneAdapter to languageIndex, prefixes and suffixes, along with the constructor parameters. Every reader has to follow: this listener, LoadDataTask and SpinnerSelectListener, where I also fix the stale "RingtoneOptions" doc comment. I am not adding aliases or getters, because the old names are what cause the confusion. Anything else that still uses the old field names would stop compiling, so I need to search the project for them. There is no behaviour to test. What matters is that language index 0 still loads English and that the last prefix entry still clears the prefix.